The request center presenter calls its reactive streams and composite disposable through methods with unclear names such as `invoke`, `valueOf`, `Instrument` and `ah$a`. These do not match the reactive library's real operators, so the code is unreadable and does not wire up as intended: subscriptions, chained requests, progress-bar toggles, channel-loaded flags and teardown of the group list query all depend on them. I want the presenter to use the library's real operators so each stream subscribes, chains, reports errors and cleans up as written. The same cleanup is happening in the game config repository.

The presenter chains calls on the results of `fetchRequestCount()`, `chatFeature.connectChat()` and `socialFeature.getOpponentInfo(...)`, and registers them through `compositeDisposable.invoke(...)`. The names in these chains are unclear. `invoke` is used both to add to the composite and to subscribe. `ah$a` switches to a follow-up stream. `Instrument` reacts to each item. `CampaignStorageManager$storage$2` reacts to errors. `valueOf` appears three times with two different lambda shapes: a no-argument lambda at the end of the channel stream, and a one-argument lambda before `subscribeOn` in the accept and reject flows. None of these are operators of the library, so the chains cannot be read and probably do not build.

I map each name from how it is used. `compositeDisposable.invoke` becomes `add`, and a terminal `invoke({...}, {...})` becomes `subscribe`. `ah$a`, which returns the group list query or the accept/reject call, becomes `flatMap`. `Instrument` becomes `doOnNext` and `CampaignStorageManager$storage$2` becomes `doOnError`, the same mapping the game config repository gets. The two `valueOf` uses have to be split. The one-argument form placed before `subscribeOn` shows the progress bar, so it is `doOnSubscribe`. The no-argument form at the end of `getChatRequestChannels` disposes `groupListQuery` and releases the chat connection. Its comment says teardown should happen "whether the stream completes," and so on, so it has to be `doFinally` and not `doOnComplete` or `doOnTerminate`. `doFinally` also runs when the consumer disposes, which is the case when the composite is cleared. I also add the `Observable as withStartAction` import. The file probably uses that alias in signatures, and the repository uses it as the return type of `fetchGameConfigs`.

I considered just renaming the names I was sure of and leaving `valueOf` alone. Its two call sites clearly mean different things, though, and one shared name would hide that. Using the real operators directly is simpler than adding wrapper extensions with these unclear names. I keep the order of operators exactly as it is. For example, `doOnSubscribe` stays ahead of `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stays just before `subscribe`, so threading does not change.

There are edge cases. In the accept and reject flows, the progress bar is hidden on error and on next. Those calls stay in that order, before the switch to the main thread, exactly as they are now. The missing-guid fallback to an empty string stays, and so does the rule that the request is removed only on a true result. `groupListQuery` is captured inside the `flatMap` lambda and read in `doFinally`. If the stream fails before `createGroupListQuery` runs, it is null and the safe call skips it. `trackIndicatorViewed` and `trackRequestRejection` pass `BackgroundExecutor.execute {...}` to the composite. That only works with `add` if `execute` returns a Disposable, and that still needs a look.

Other files need the same treatment. `GameConfigRepository` gets the matching replacements: `fromAction` and `subscribe` for the initial load, `doOnNext` and `doOnError` for the fetch, and `onErrorReturnItem` for the fallback list. Any other presenters that use these names should be checked the same way.

Tests should pin down a few things. Accepting or rejecting shows the progress bar on subscribe and hides it after a value or an error. A true reject result removes the item, and a false one leaves it in place. For the channel stream, channel-loaded becomes true on an item and false on an error. The group list query and the chat connection must be released on completion, on error, and when the composite is cleared. Subscriptions must be tracked so that clearing the composite cancels in-flight requests.